The shape type in geometry.shapes is called Border2, but it is a general simple polygon with any number of corners, not a border and not tied to two of anything. The misleading name confuses readers of Picture.getBorder and of callers across the project. It should be renamed to reflect what it is.

Picture.getBorder projects the image rectangle's four corners through a Projection and wraps them in a Border2. The class's own doc calls it "a simple 2D polygon, using floating point coordinates". It exposes cornerCount, getCorner, isValid, containsPolygon and a static boundsOf, and it is built elsewhere from an arbitrary list of points. So the name Border2 describes one use, not the type. I rename the class itself rather than add a typealias or wrapper. An alias would leave two names for one type, and the Java callers can't see a Kotlin alias anyway.

The rename touches every importer. That includes Picture, ImageMatcher, GroupOverlayIcon, PageImageCache (the field type and the Border2.boundsOf call), BundleAdjustmentBuilder, ProjectionFilter, ProjectionSet, BundleImageRenderer and PointIterator. Any files I haven't checked still need a search for remaining references. One clash to watch: java.awt.Polygon, in files that import java.awt wholesale. Behaviour does not change, so the existing tests should still pass once they refer to the new name.